The printer job tests depend on timing more than on what the app actually does. The label print test idles for a fixed stretch and hopes the preview has loaded by then. The switch-mode test polls the mode label, which can change before the app has finished confirming the switch. Nothing covers the status check the app makes before it sends a job. If the printer reports a problem, such as an open cover, the user should get a warning, the print button should stay usable, and nothing should be printed. I want tests that wait for visible outcomes and that cover this refusal.

Today the mode switch test picks the flash option and waits until the stub printer reports mode 3. It then polls until the text of `tv_switch_mode` equals `txt_switch_mode_flash`. That wait can pass as soon as the label updates, whether or not the app has finished the exchange and confirmed it. The label print test opens `PrintLabelActivity` and idles the main looper for a fixed 400 ms. Only then does it tap `iv_add` and `tv_print`. The class comment lists search and connect, device settings, label and image printing, and firmware, but not the status check that comes before a job.

The trouble with the fixed idle is that it guesses how long the preview takes to render. On a slower run the taps can land before `iv_logo` has a drawable. On a fast run the wait is simply wasted. The mode test has a smaller version of the same flaw: the thing it waits on is not the last step of the job. In both cases the honest signal is something the user would actually see.

For the mode switch I'll wait until `ShadowDialog.getLatestDialog()` is a `SwitchModeSuccessDialog`, since that dialog marks the end of the flow. Once it is up, a plain `assertEquals` on the label text is enough, with no polling. For the label screen I'll use the existing `await` helper until `iv_logo` has a drawable, which needs the `ImageView` import. I'd rather not just raise the idle time, because that keeps the guess and only makes it slower.

The new test connects to a stub printer and puts it into a cover-open state. It then opens `PrintActivity` with a 384-wide image in print mode 1 and taps `tv_print`. This probably needs a way to set a status on the stub printer, something like a `setStatus` call and a `COVER_OPEN` value. I still need to check whether the stub can already do that or needs extending in its own file. The sequence in the test matters. The status has to be set after `connect`, so that connecting isn't what fails, and before the activity opens.

The test should pin down three things. First, a toast appears; I'll await any latest toast text rather than match wording, so that rewording the message doesn't break the test. Second, `tv_print` is still enabled, so the screen hasn't stuck itself in a busy state. Third, the printer's list of printed jobs is empty, which is the real guarantee that no job went out. I'll also update the class comment to mention the status check.